The model classes build their table metadata from two different schema packages. AOperKey and Client use FieldSchema and FieldKind from the backup schema package. Other models, such as ServicioPublico and RecordOferta, use FieldSchema and FieldType from the db schema package. TableSchema, meanwhile, comes from the export schema package. Every model's getMetadata should describe its columns with one consistent set of schema types, so that export and import handle all tables the same way.

In AOperKey, getMetadata builds a TableSchema named "AOperKey" with three columns: id as PK, and operacion and pin as DATA. It builds them with FieldSchema and FieldKind from the backup schema package. The TableSchema it fills lives in the export schema package. Other models import FieldSchema and FieldType from the db schema package instead. So the list passed to setCamposSquemas holds different classes depending on the model. That is probably why the metadata handling is fragmented.

I'm moving every model onto the export schema package's ColumnSchema and ColumnType, next to TableSchema. I'm choosing that over settling on one of the two older packages, because it keeps each table's metadata in a single package. For AOperKey the change is mechanical: swap the imports, the list's element type, and the enum constants. The column names and their PK/DATA kinds stay exactly as they are. ColumnType needs to offer PK, DATA, IDENTITY and FK. ColumnSchema needs to keep setNombre, setTipo, setTablaForanea and setCampoForaneo, because ServicioPublico uses the foreign-key setters. Client, ServicioPublico, RecordOferta and the remaining models change the same way. After that I still need to check whether anything else references the old backup or db schema classes. A test should confirm that AOperKey.getMetadata returns "AOperKey" with id as PK, and operacion and pin as DATA, in that order.